The parameters of `AppreciatePresenter.loadAppreciate` are named `isSpc` and `page`, but the values actually carry a game id and an appreciation id. The names and the Javadoc mislead anyone calling or maintaining the method. They should describe what is really passed, and behaviour should stay exactly as it is.

Right now `loadAppreciate` takes two Integers after the transformer. The first, `isSpc`, is the key for `AppreciateStorage.load`. If a cached draft exists, the method hands it to `view.onRefreshed`. Otherwise it calls `repository.getAppreciates(page, isSpc)`, so the second parameter goes in first and the cache key goes in second. Neither name matches its role. A value used as a storage key and a request argument is not a flag, and `page` is really an appreciation id. The Javadoc `@param page` repeats the confusion. I'll rename them to `gameId` and `appreciationId` and fix the Javadoc. The other presenters and services are getting the same kind of cleanup.

I'm renaming rather than reordering the parameters. Java passes arguments by position, so a rename leaves every caller's meaning intact, while swapping the order would quietly mix up values at each call site. The values still reach storage and the repository in the same positions. Null handling and the cache-first branch are unchanged. I should still check that the parameter names on `getAppreciates` and `AppreciateStorage.load` also mean appreciation id and game id. A test should confirm two things: a cached draft skips the repository, and on a cache miss the repository gets the appreciation id first and the game id second.